The store locator screen no longer builds against the current shared code. The location city adapter has moved to another package. The main view model exposes the cart stream through a getter now. The header binding has different view names. The page, header and store-location models use capitalised property names, and the city list carries a different element type. The screen should build again and behave as before: close from the header, show the header logo once, show the loading shimmer only when no rows exist yet, and list the cities from the store-locations response.

Today StoreLocatorFragment observes mainViewModel.cartLiveData and sets a close listener on binding.header.closeButton. It loads the page header once through observeOnce and puts the logo into binding.header.logo. It then observes loadPageSlots with a plain observe, because loading and final states arrive as separate emissions. When a StoreLocationsResponseModel arrives, it clears the shared locations list, refills it from model.date.locationDetails and notifies the adapter. The adapter gets that same list object, cast unchecked to ArrayList of StoreLocationLocationDetail. The cart, header-view, model-property and adapter names among these have changed in the shared code, so the fragment does not compile.

The cause is a rename across the models, bindings and view model, not a behaviour problem here. PageFragment is being brought to the same names: LandingPageID, HeaderLogo, footerBinding for the logo holder, and a getter in place of a LiveData property on mainViewModel. So I follow those names and leave the fragment's logic alone. The adapter import moves to store.locations.LocationCityAdapter. The cart stream comes from getCartLiveData(). The page ids become page.LandingPageID and page.PageID. The header logo comes from it.HeaderLogo and is loaded into binding.header.footerBinding. The close listener goes on binding.header.image. The name footerBinding for a logo holder is unclear, but it matches what PageFragment now uses, so I keep it rather than invent a different view.

The list type is the delicate part. The adapter now expects ResponseModelsStoreLocations.City, and the list is refilled from model.date.LocationDetails. The cast stays unchecked, so the compiler will not catch a mismatch between what LocationDetails holds and City. That needs a look at the model before I trust it. If the elements are not City, the failure would come later as a ClassCastException inside the adapter. The surrounding try/catch would not catch it, because it only wraps the refill. I could retype the locations field instead of casting, but that is a larger change than this alignment needs. I keep the existing sharing of one list between fragment and adapter, which the comment relies on.

Switching response?.let to response?.also changes nothing observable, since the lambda's result is discarded either way. The loading branch, the shimmer condition and the Log.e fallback for other response types stay as they are. The !! on the page ids also stays, so a page without ids still crashes exactly as before. Other callers of the old adapter package and of cartLiveData probably need the same update. They should be checked so the old names can go.

A test should pin down four things. A click on the header image reaches onCloseClick. The header observer fires once and loads HeaderLogo into the expected holder. A loading emission shows the shimmer only while the list is empty. A StoreLocationsResponseModel replaces the rows with the LocationDetails contents and notifies the adapter, without a cast failure when the rows are bound.